The web view wrapper and the main activity talk to each other through methods with meaningless single-letter names: the listener callbacks are a, a, a and b, and the view's back-key, destroy and video-layout methods are c, b and a. The ad listener override in the activity is also named a. Nobody can tell which callback is the page-finished hook and which is the progress hook, or which call handles the back key, without reading the bodies. I want every one of these to have a name that says what it does, with the same behaviour.

Today AdvancedWebView.Listener declares a(String url) for page-finished, a(WebView, int) for progress, a(WebView, String) for non-http links and b(String) for http or https links. The view's own methods are a(ActionBar, View, ViewGroup) for the full-screen video layouts, c() for the back key and b() for teardown. The activity implements all of these, and its ad listener overrides a() and calls super.a() before showing the ad view. The three a overloads are told apart only by their parameter types, so mixing up progress and external-link handling is easy. The comments in AdvancedWebView already describe each method, and the activity's own comments even have to spell out "webView.c()". That shows the names carry no meaning.

I am renaming rather than adding comments or wrapper methods, because the methods are public API between two classes I own. Renaming keeps one entry point per behaviour. Two of the names follow the WebViewClient and WebChromeClient callbacks they forward from, onPageFinished and onProgressChanged; the rest are onExternalPageRequest, onInternalPageRequest, setVideoLayouts, onBackPressed and onDestroy. The ad listener override becomes onAdLoaded, which is the callback that should reveal adView. The odd name there is probably worth confirming against the ads library. Call sites inside AdvancedWebView, such as shouldOverrideUrlLoading and the chrome client, have to move with the interface. Other Listener implementers elsewhere in the project probably need the same renames. I also still need to check that onBackPressed and onDestroy on a WebView subclass do not clash with inherited methods.

No logic changes. The back key still returns false when it left full-screen video or went back, and the activity still returns early in that case before checking the drawer. Tests should pin down that routing: http and https URLs reach onInternalPageRequest and everything else reaches onExternalPageRequest. They should also cover the back-key return values, that onPageFinished sets pageLoaded, and that adView becomes visible when an ad loads.